The field names in BingoCell are misleading. `free` is set on every cell a player marks, not only on the centre free space. `selected` actually means the screen is in colour, and `disabled` means pointer input is in use. Rename them so the code says what it means, with no change in behaviour.

In BingoCell, `free` starts true for the centre cell, whose number is below 1. BingoCanvas also sets it whenever a player marks a recently called number, and hasBingo counts `free` cells along rows, columns and diagonals. So the field really means "marked", and the free space is simply marked from the start. The constructor flags `selected` and `disabled` are just as misleading. They pick the green-versus-white colour scheme and suppress the highlight rectangle when pointer events are available. I'll rename them to `marked`, `colorScreen` and `pointerEvents`, and update the comment about black fills on monochrome screens.

Because tests read these fields directly, Host's helper that marks cells along a line, RulesTest and OnePlayerTest must switch to `marked` too, or they won't compile. Host still treats a marked cell as uncalled when choosing a line and still returns true once all five cells in it are marked. The constructor call sites probably keep passing arguments in the same positional order, but that needs a look. The existing tests should pass unchanged in meaning, and they already pin that the centre starts marked and that only recent numbers get marked.